The view-binding classes look up their views through `R.ViewId.*` constants rather than the standard Android resource ids in `R.id`. The location detail screen and the other activity bindings should resolve their views from `R.id`, so that binding finds the ids the layouts define.

The constructor of `LocationDetailActivity_ViewBinding` passes `R.ViewId.mapview` and `R.ViewId.my_tool_bar` to `Utils.findRequiredViewAsType`. The ids a layout declares are normally generated under `R.id`, so `R.ViewId` is probably the wrong place to look them up. It is unclear what that class even holds. Both views are required, so if either lookup misses, binding fails for the whole screen. The fix is to point both lookups at `R.id.mapview` and `R.id.my_tool_bar`. The field names, the error-message strings and the target types, `TextureMapView` and `MyToolbar`, stay as they are.

The same `R.ViewId` pattern appears in many sibling binding classes. That includes `findRequiredView` and `castView` calls next to the click listeners. They all need the same switch, or the build will be inconsistent. Once nothing uses `R.ViewId`, it probably needs a look to decide whether it can go. A test should inflate each layout and check that binding succeeds with the fields non-null and of the expected types.